In the A2B details screen, the action that opens a trip in Google Maps casts the first leg's stop cursor to SQLiteCursor for one-leg trips. That breaks when the adapter's cursor is any other Cursor type. It should work with any cursor, one leg or two.

Today, when the user asks for the Google view from A2bDetails, I read the StopItemAdapter from each list. If list2 has no adapter (one leg), I pass sia1.getCursor() cast to SQLiteCursor into Utility.detailsGoogleHelper. With two legs I wrap both cursors in a MergeCursor, list1 first. A MergeCursor is already accepted there, so the helper probably no longer needs an SQLiteCursor specifically. If so, the cast only narrows things. It will throw a ClassCastException as soon as the adapter holds a wrapped, cursor-window or otherwise non-SQLite cursor.

I'm dropping the cast and passing the plain Cursor, along with the now-unused SQLiteCursor import, and I'm updating the comment. I still need to check that detailsGoogleHelper's parameter type is Cursor (that probably changes alongside this) and that nothing inside it relies on SQLiteCursor-only methods. A test should open a single-leg trip whose adapter cursor isn't an SQLiteCursor and check that no exception is raised and the stops reach the helper. It should also confirm the two-leg merge still passes list1's rows first.